The register screen and the other async screens call task and toast methods under names that are not the standard ones: doInBackground2 and showToast. The project-wide move to doInBackground, execute and show leaves this fragment calling and overriding names that no longer line up, so it should use the standard names. The six-digit SMS code extractor also needs to be reachable from tests in the same package.

RegisterFragment has two async tasks. One registers the user and returns UserRegisterOutput; the other sends an SMS code and returns BaseOutput. Both override doInBackground2. The failure branch reports the error through getToastHelper().showToast. Other screens such as LoginFragment, FeedBackActivity, MineFragment and PwdSettingActivity are moving to doInBackground, execute and getToastHelper().show. If this file keeps the old names, its overrides probably no longer override anything, or they fail to compile against the updated base task. So I rename both overrides to doInBackground and the toast call to show, and leave their bodies untouched. Renaming is simpler than keeping an alias in the base class. The base class still needs a look to confirm the new signatures match, including the throws Exception clause.

extractVerifyCode is private, so nothing outside the class can test it. I make it package-private, which is enough for a same-package unit test and narrower than public. The test should pin down that "code 12ab56 valid" yields "12ab56", that "1234567" yields null because a seven-character run is rejected, and that input with no six-character run returns null.